The sign-up screen no longer matches the reworked auth base classes. The screen base class now takes the view-model type as a parameter and exposes it through a getter method rather than an overridable property, and the binding comes from a different generated class. SignUpFragment needs to build against that setup, and its helper listeners and observers need access to the binding and the AuthViewModel.

Right now SignUpFragment extends the non-generic HiltScreenBase, overrides a viewModel property through activityViewModels, and keeps its FragmentSignUpBinding private. The sibling screens (SignInFragment, AuthFragment, AuthActivity) are moving to a generic base with a getViewModel() function, so this fragment has to follow. The Java SignUpClickListener already calls signUpFragment.getViewModel() and expects an AuthViewModel back. That is why I make the base generic over AuthViewModel rather than BaseViewModel, which SignInFragment uses. I keep the activity-scoped delegate as a private authViewModel, return it from getViewModel(), and make the observers for errorCode and signingIn use it directly. The scope must stay at the activity so that AuthActivity and the other tabs share the same state.

The binding becomes non-private because the external helpers (SignUpKeyboardListener, EmailExistObserver, SignUpLoadingObserver) probably read views from it. The binding import changes to app.databinding.SignUpBinding, aliased to FragmentSignUpBinding so the rest of the file stays the same. I still need to check that the view IDs used in onViewCreated, such as contentLayout, exist on that class. A test should show that getViewModel() returns the same instance as the activity's AuthViewModel, and that the signingIn and errorCode observers fire.